The packet codec splits incoming data on carriage returns, but the client messages it handles are terminated by NUL bytes, so framing comes out wrong. The codec also no longer fits the reworked shared APIs: per-protocol logging now goes through separate activity and error logs, address objects are reported differently, and the line-codec base class has a different overridable read method. The codec should frame on NUL and match those APIs again.

Right now PacketCodec hands CR to the LineCodec constructor, so messages are cut at carriage returns. The first-byte sniffing in decode recognises 0x30 or 0, 0x50 for an RCMP tunnel, and 60 ('<') for a cross-domain policy request. That clients send NUL bytes at all (a leading 0 is already accepted) suggests NUL is their terminator, probably the same one the policy request uses. So I switch the delimiter passed to super to NUL and leave the sniffing branches, the guard checks and the early return after sending crossDomainPolicy as they are.

The rest is alignment with the shared refactor. The other protocols now log connection events through activityLog and print the client via getAddress().getAddress() instead of log and getHost(). I do the same for the three connection-type messages here so they end up in the same log and format. The overridden readPacket has to become nextLine, or the @Override no longer matches the base class. The body stays the same. A test should feed NUL-terminated frames, including several in one buffer, and check that each comes out as its own packet. It should also check that a '<' first byte still triggers the policy reply.